The main menu configures the file picker through a project-local config type rather than the picker library's own configuration object. So the reset values (hidden files off, no root path, single select) may not reach the picker the library actually launches. The main menu should configure the library's config directly.

Right now `MainMenu` imports `picker.PickerConfig`, and `getPickerConfig()` is typed to return it. Before a launch, the picker path resets `showHidden`, `rootPath` and `multiSelect` on that object. The shared instance behind `getPickerConfig()` (the field path `x3_2.a_3` is unclear to me) is probably the library's own config. If so, the local type is the wrong contract, and the settings may never reach the picker. Rather than keep a parallel local class and copy fields across, I'll type everything against `abhishekti7.unicorn.filepicker.utils.Config`. That class already has the same fields, so the reset code keeps working without an adapter.

The null return when `CompatUtils.getState()` is not below zero stays as it is. The launch code dereferences the result without a check, so that path needs its own look. Other references to `picker.PickerConfig` elsewhere in the project probably need the same switch, or the old class may become dead. A test should launch the picker twice with different settings. It should then assert that the library `Config` instance has `showHidden` false, `rootPath` null and `multiSelect` false before each launch.